With Ars and Iron's shared mana enabled, a player who has reserved Ars mana loses that reserve from their max mana twice. The shared max should subtract the reserve exactly once, so reserving mana doesn't shrink the pool more than it should.

The `calcMaxMana` return hook takes Ars's result and passes `mana.getRealMax()` to `ArsIronManaBridge.addIronMaxManaBonus`. If the bonus changes the value, it builds a new `ManaUtil.Mana` with that sum as the max and carries over `mana.Reserve()`. `getRealMax()` is probably the max already reduced by the reserve. The new object still holds the same reserve, so it is probably subtracted again when its real max is read. With a reserve of zero the bug never shows, which is likely why it went unnoticed.

The fix is to feed the raw `mana.Max()` into the bonus and compare against `Max()` when deciding whether to replace the value. The reserve then comes off the sum once, when the real max is read. I could instead keep `getRealMax()` and rebuild the object with a zero reserve, but that would hide the reserve from anything that reads `Reserve()`. I still need to check that `addIronMaxManaBonus` expects a pre-reserve value.

A test should pin down that with Ars max M, reserve R and Iron bonus B, the real max comes out as M+B−R. It should also cover B=0, where no new object is built, and the config-disabled path, which returns early as before.